Incoming private messages of several types, such as gifts and shared cards, are silently dropped by the receiver and never stored. Users lose those messages from their conversations. The receiver should accept these types and store them, with a gift shown as the standard gift text.

In ImMsgReceiver, validMessageTypes is a whitelist. Incoming messages whose type is not on it are probably discarded before storage. The list holds 2, 1, 3, 4, 8, 0, 8, 101 and 16, with 8 listed twice. Types 5 (gift), 14 (shared card) and others such as 6, 10, 13, 17 and 18 are missing, so they never reach the store. I would rather extend the whitelist, dropping the duplicate 8, than bypass the filter, because the filter still guards against unknown types. Gift content is presumably mapped to ImConst.giftMessageText somewhere downstream. That mapping still needs a look to confirm it applies once type 5 gets through.

The test enqueues a type-5 and a type-14 private message and awaits each by message id. It checks that the gift's content equals ImConst.giftMessageText. It also checks that the card keeps type 14 and that its uid is the sender "2001", not the stray fakeReceiver field in the payload.